The login dialog's fields and login-type constants have names that say nothing about what they do. The image that starts Facebook login is called a close image, the one that starts Google login is called a back image, the guest button is just "third", and the three containers that hold these options are named after third-party, remember and register features they do not hold. The numbered login types are no clearer. Anyone changing the dialog has to trace resource ids to learn which control does what. Please rename these to match their real roles, with no change in behaviour.

Right now the dialog's onClick compares the clicked view against closeImage, backImage and thirdButton and calls attemptLogin with TYPE_FIRST, TYPE_SECOND or TYPE_THIRD. Each call is guarded by a null check on loginListener. dispatchLoginType then maps TYPE_FIRST to quickLogin("2"), TYPE_SECOND to quickLogin("1"), TYPE_THIRD to loginListener.retryLogin() and TYPE_FOURTH to showLoginPanel(). Reading that chain, the close image is really the Facebook entry point, the back image is Google, the third button is the guest path, and the fourth type opens the account login panel. I am taking the Facebook and Google meanings from how the quick-login arguments "2" and "1" line up with those controls. I should confirm that reading against the layout and wherever those codes are consumed before I commit to the names.

The three FrameLayouts are just as misleading. thirdPartyLayout is looked up with id_18 and shown based on SessionStore.isShowExit(). rememberLayout uses id_19 and is gated on isShowLogo(). registerLayout uses id_20 and is gated on isShowFloat(). Going by which buttons they wrap, id_18 holds the guest option, id_19 holds Google and id_20 holds Facebook. So they become guestLayout, googleLayout and facebookLayout, and the buttons become guestButton, googleButton and facebookButton. The constants become TYPE_FACEBOOK, TYPE_GOOGLE, TYPE_GUEST and TYPE_ACCOUNT.

I am keeping this a pure rename. The numeric values 1 to 4 stay, the resource id strings passed to ResNames and ResourceUtils stay, and every visibility condition keeps the same SessionStore call attached to the same view. I considered swapping the constants for an enum, since dispatchLoginType is a plain int switch. That would change the attemptLogin signature, and other code may depend on it. It would also mix a structural change into what should be an easy-to-review naming fix. The SessionStore method names also no longer fit what they control: isShowExit drives the guest layout and isShowFloat drives Facebook. They probably live in another class with other callers, so renaming them belongs in a separate change once I have checked who else reads them.

The edge cases are about keeping each pairing exactly as it is. It would be easy to "tidy" the quick-login codes so Facebook gets "1" because it is listed first. That would silently route users to the wrong provider, so TYPE_FACEBOOK must still call quickLogin("2") and TYPE_GOOGLE must still call quickLogin("1"). Likewise, googleLayout must stay on id_19 with isShowLogo and facebookLayout on id_20 with isShowFloat. Their declaration order stays the same, and their wiring must not change either. The fields are private and the constants are private static, so nothing outside the class should need to change. I will still search the module for the old identifiers in case of reflection or copied snippets.

Every place the old names appear has to be updated together: the declarations, the onClick comparisons, the listener registration, the visibility setup, the findViewById block and the switch cases. Missing any one of them is a compile error rather than a silent bug, which makes this safe to do mechanically.

A test should pin the mapping that the new names now claim. Clicking the view bound to id_23 should reach quickLogin("2"), and clicking the id_22 view should reach quickLogin("1"). Clicking the id_21 button should call retryLogin on the listener. With a null listener, none of these clicks should do anything. A second check should toggle each SessionStore flag and confirm that only the matching container appears: id_18 for isShowExit, id_19 for isShowLogo and id_20 for isShowFloat.